The campaign plan screen misbehaves in several ways. When the class, tag or theme request succeeds but returns no data, or the class list comes back empty, the loading dialog never closes. After most failures a retry cannot show a new dialog. Switching class before the tags have loaded can fetch tags for the old class. Lessons loaded for one class can appear under another class. Lessons the user picks are not fully recorded as selected. Loading should always finish cleanly, each class should show only its own lessons, and every picked lesson should count as selected.

Loading runs as a chain. The class request fills GroupOneList and calls initRadioGroudOne(true), which fires the group one listener. That listener fetches tags, and the tag reply leads to the theme list. The dialog opened by the class request stays up through the whole chain. Right now the theme success path is the only success path that calls dismissProgressDialog and resets showingProgress. Each request has an else branch for a reply with no data, and that branch only shows no_data_layout, so the dialog stays open. Every onFail closes the dialog, but by the existing comment only the network-error branch clears showingProgress. After any other failure the flag stays true, and a later request probably cannot open a new dialog.

I want one rule: any point where the chain stops must close the dialog and clear showingProgress. In all three requests, the no-data else branch will dismiss and reset, and every onFail will reset the flag next to its dismiss call. The class success path has one more dead end. If GroupOneList is empty, initRadioGroudOne probably has nothing to check, so no listener fires and no tag request starts. I will check the size after that call and close the dialog when it is zero. I keep the check after the call because the comment warns that the state must be set before it. I will also reword the theme-path comment, since it will no longer be the only success path that closes the dialog.

In the class group listener, state 2 calls getCourseSort() without changing CURRENT_GROUP. So when the class changes before the tags arrive, the tags are probably fetched for the old class. State 3 already combines the new index with the tag index. I will set CURRENT_GROUP = index before getCourseSort() so both states use the class the user actually picked.

Lessons are a different issue. child_map is keyed by label_id followed by CURRENT_GROUP2, and the class is not part of that key. parent_map does include the class, as CURRENT_GROUP * 10 + CURRENT_GROUP2. If two classes share a label id and a tag index, the new class reads the old class's lessons. I could add the class to the key, but that string is built the same way in many places in the child views. A missed spot would read the wrong entry. Clearing child_map when the class changes, right after the groups collapse, is smaller and matches the existing rule that every group is collapsed before the key changes. The cost is that lessons are fetched again when the user returns to a class. One thing still needs a look: whether choiceDataList still holds objects from the cleared map, and whether their isChoice flags still match what is shown.

In the child views, choosing any of the three image slots sets isChoice and adds the item to choiceDataList, but it does not add its resource_id to choiceIdList. The deselect branches and whatever reads choiceIdList on submit probably expect both lists to stay in step. I will add the resource_id in all three slots, then check that the deselect path removes from both lists.

Tests should cover four things. First, the dialog closes and showingProgress is false after an empty reply at each of the three steps, after an empty class list, and after failures that are not network errors. Second, switching class in state 2 requests tags for the new index. Third, a class switch never shows lessons cached for another class. Fourth, selecting a lesson in any slot adds it to both choiceDataList and choiceIdList.